The timeline code carries leftover section markers such as "// --- TL", "// --- BM:", "// --- HUB" and "// --- CMT". They mean nothing to a reader and make the source look like scaffolding. They should be removed or turned into plain descriptive comments so the code reads cleanly.

In TimelinePage the constructor and class body are split by comments that start with shorthand tags. "// --- TL" sits above slug and target and explains nothing. "// --- BM: a saved article…" and "// --- BM: the page's header card…" carry a useful phrase, but the tag in front of it is opaque. The same markers turn up across the timeline code: in MoreOptionItem, ContactViewHolder, ItemDetails, TimelineAdapter, TimelineUiListItem, the details fragments and the generated-style binding classes. Some bare variants appear too, like "S7-TL" and "S9-TL". None of them affect behaviour.

My rule is simple. A bare tag gets deleted. A tag followed by real text loses the prefix, and the text stays as an ordinary sentence-case comment, so "// --- BM: a saved article" becomes "// A saved article". I won't reorder properties or touch KDoc, because the data class's parameter order matters to its component functions and copy. These are comment-only edits, so no test is needed. A clean compile is enough, plus a search afterwards to confirm no "// ---" markers are left.